The remote-control widget registers a broadcast receiver for the "com.uei.control.selectfinish" action when it sets up its views, and only unregisters it in onDestroy. If the view is torn down without onDestroy, the receiver leaks. If onDestroy runs twice, or runs without a matching registration, the unregister call fails. Registration and unregistration should stay balanced however the widget's lifecycle unfolds.

Right now the view-setup code always builds an IntentFilter for "com.uei.control.selectfinish" and calls mContext.registerReceiver(selectedIRReceiver, filter). onDestroy(int, boolean) always calls mContext.unregisterReceiver. Nothing records whether the receiver is actually registered. If setup runs more than once, it registers again. If onDestroy runs when nothing is registered, unregisterReceiver throws IllegalArgumentException. If the host simply removes the view and never calls onDestroy, the receiver stays attached to mContext and keeps the widget reachable. I want the registration state to be explicit, so I'll add a boolean field that guards both the register and the unregister paths.

I'm also adding a second teardown point in onDetachedFromWindow. onDestroy depends on the host calling it, but detachment is a framework guarantee for a FrameLayout. Both teardown paths check and clear the same flag, so whichever runs first unregisters and the other does nothing. I call super.onDetachedFromWindow after cleanup. One open question: registration happens during setup, not in onAttachedToWindow. So if a view is detached and later re-attached, it won't register again unless setup runs again. I'll check how the host reuses these views. A test should cover three things: registering only once across repeated setup, calling onDestroy twice without an exception, and detaching without onDestroy and confirming the receiver is gone.